Screens that want to hear about app-wide events currently sign up through several separate "listener plus registry" pairs that live in different base packages. Each pair names its callback differently, and this drafts screen uses one of them. As a result, an event sent through one registry never reaches screens registered with another, and every screen has to know which variant it belongs to. The drafts screen should join the single shared observer mechanism the other activities are moving to. It should keep the same behaviour: it receives events only while resumed and still reports whether it is finishing.

Right now the drafts activity implements `ActionListener` from the `base.event` package. It registers itself with `ActivityRegistry` under its own class in `onResume` and unregisters in `onPause`. That keeps it reachable only while it is in the foreground. It handles events in `onEvent(int, String, Object)` and answers `isActivityFinishing()`. Other screens such as the bangumi detail, article post and ask pages use look-alike pairs from `base.manager`, `base.bridge` and `base.action`, with callbacks called `onActionEvent`, `dispatchEvent` and `onPageEvent`. The duplication is the real problem. A sender has to pick one registry, and any screen on a different one silently misses the event.

Those screens are all moving to `BaseObserver`/`BaseWatcher` in `base.observer`, with `addWatcher`/`removeWatcher`, `onEventHappen` and `isFinish`, so I'm moving this one the same way. Adding a small adapter that bridges the old registry into the new observer is possible, but it would keep two channels alive and add indirection for no gain. Since every caller is being changed anyway, a direct rename is cleaner.

The behaviour has to stay exactly the same. Registration stays keyed by `DraftsActivity.class`, so a second instance resuming replaces the first, as it probably did before. The resume/pause pairing also stays, so a paused drafts screen gets no events. The `PatchProxy` guards keep their method ids, 2627 for the event handler and 2628 for the finishing check, along with their signatures. Changing those would break any hot patch written against these methods. The bodies of the two methods do not change, only their names. Anything that posts to the old `base.event` registry expecting drafts to receive it still needs a look, and it should be pointed at the shared observer. Once nothing imports the old package, it can probably be deleted.

A test should pin down four things. Resuming the activity adds it as a watcher under its class, and pausing removes it. An event posted through the shared observer reaches `onEventHappen` only between those two points. `isFinish` reflects the activity's finishing state.